In SamllBarriersActivity, the two places that post the "1" message to MyHandler each declare a throwaway local, msglist, that exists only to hold the literal "1". This clutters the code. I want these paths simplified across the activities and views that share the pattern, with the behaviour left exactly as it is.

Today SamllBarriersActivity builds a Message with a Bundle carrying "rmsg" set to "1" in two places. The first is during setup, right after MyHandler is created. The second is in generatePageControl, when count equals currentIndex + 1. Both assign "1" to a local msglist first and then pass it to putString. The variable is never reused or changed, so it only adds noise. I'll pass the literal directly. The key, the value and the sendMessage call stay the same, so the handler gets an identical bundle.

I could pull "1" into a shared constant, but the other places that send "1" to their handler and read it back are spread across files. That would be a wider change than this cleanup needs. BigBarriersActivity has the same pattern in postInvialte and its own generatePageControl, so I'll inline it there too. Other single-use locals get the same treatment: the decoded bitmap in PublicBackgroundView, the dialogs in GameActivity's handler, and the PlaySound instances in GameView. Nothing here changes behaviour, so a check only needs to confirm that reaching the last page still sends "rmsg" = "1".